The drag-in-progress flag on AppSettings goes wrong when drags overlap or fail. A newer drag at UserInput priority cancels the running one, and the flag can end up false while the new drag runs. A throwing drag leaves it stuck true. The flag should reflect whether a drag is running.

Right now case 8 sets state.flag to true before calling state.mutex.mutateWith with MutatePriority.UserInput, and sets it back to false only after mutateWith returns normally. That breaks in two ways. When a second drag arrives, it raises the flag and then cancels the first mutation. The first caller's mutateWith then throws, so its false-assignment is skipped. But the second drag may already have set true, so any later lowering by the wrong caller leaves the flag out of step. And if the drag block throws, the flag is never lowered at all.

I'll move both assignments inside the mutateWith block, so the flag is raised only once this mutation holds the mutex. I'll lower it in a finally, so it runs on return, throw or cancellation. Because the mutex waits for the cancelled mutation to finish before the next one runs, the old drag's finally completes before the new drag raises the flag. A try/finally around the whole call outside the block would still race, so it stays inside. Tests should cover three things. The flag is true during the block and false after a throw. When a second drag preempts the first, the flag stays true throughout the second drag. It ends false when the second drag finishes.